The Robolectric test harness doesn't fully act like a device for media. External storage isn't reported as mounted. Playback of a file: URI can't find its WAV duration. The fake media store names its display-name column differently from the real one. Code under test that relies on these fails, so tests don't reflect real behaviour.

Today the setup in Device clears the running state and registers MediaStoreProvider. It then installs Device::mediaInfo as the ShadowMediaPlayer info provider and grants permissions. It never sets the external storage state, so any code that checks Environment.getExternalStorageState probably sees storage as unavailable and skips its scan. I'll set it to MEDIA_MOUNTED through ShadowEnvironment during setup. In mediaInfo, the DataSource's dataSource string is only resolved through MediaStoreProvider.pathOf when it starts with "content:". A "file:" URI goes straight to WavFile.durationMs as the raw string, scheme included, and that won't open.

I'll send "file:" URIs through pathOf as well. pathOf still needs a look to confirm it turns a file URI into a plain path and not only content rows. The provider also has to change its column from "display_name" to "_display_name", both in COLUMNS and where rows are built, so lookups by the real column name work. Tests should check that storage reads as mounted, and that a file: data source reports the WAV's real duration.